The project initializer's reflective bootstrap blocks use inconsistent, non-idiomatic local names. Loaded classes sit in variables named `_cls`, and one block names its class handle `UniCommons` with a capital letter, which reads like a type. This clashes with Java naming conventions and with the neighbouring `uniCommons` locals. It makes these near-identical blocks harder to scan and easier to misread. I want every one of these locals to follow normal lower-camel-case naming, consistent across all the UHD, BD-Live, Profile6, tone-mapping and 3D steps. Behaviour must stay exactly the same.

Each optional-feature block in ProjectInitializer does the same thing. It takes `ProjectInitializer.class` as a class handle and asks `ReflectionUtil.loadClass` for a class by its fully qualified name under `com.uni.platform`. If that returns non-null, it calls the static `getInstance` through `ReflectionUtil.invokeMethod(null, ...)` only to create the singleton as a side effect. The BackgroundManagerUHD block sets `uhdInitialized = true` afterwards. The loaded class goes into a local named `_cls`. In the 3D block the handle is `UniCommons`, while every other block uses `uniCommons`.

Nothing is functionally wrong here. The problem is readability and convention. A leading underscore is not Java style. A capitalised local looks like a type name, and the 3D block reads differently from its siblings for no reason. The blocks are meant to be read side by side, so this noise hurts. Related cleanups in other classes point the same way: parameters like `b` and `s` become `active` and `keySuffix`, and a local named after its type, `DiscInfo`, becomes `discs`. This pass is about making names say what they hold.

I'll rename `_cls` to `cls` and `UniCommons` to `uniCommons`, and touch nothing else. I could factor the repeated load-and-invoke pattern into a helper, since the code nearly asks for one. But that changes structure and call sites, and it mixes a refactor into what should be a pure rename that is trivial to review. I'll leave extraction for a separate change, if it happens at all. I also keep `Class` raw rather than adding generics, so that the behaviour and warnings stay as they are.

The scoping needs checking. In `init()`, `cls` is declared once for Profile6Controller and then reassigned inside the `ENABLE_TONE_MAPPING_CONTROL` branch. The renamed declaration and reassignment must stay paired, so the reassignment must not turn into a second declaration. The 3D block declares its own `Class cls` and `Class uniCommons` inside the `if(BuildFlags.MOVIE_HAS_3D)` braces. In the current code the Profile6 `_cls` and the 3D block's `_cls` share a name, and that compiles, which suggests the outer ones are declared in a scope the 3D block does not see. The new names keep exactly the same shape: `_cls` becomes `cls` in both places, and the 3D block's handle takes the name `uniCommons` that the Profile6 block already uses. The scoping is therefore unchanged, but I'll confirm it compiles rather than assume it. I also need to make sure no field or other identifier named `cls` or `uniCommons` is shadowed in a way that changes meaning, and that nothing outside these blocks refers to `_cls`. It's a local, so nothing should.

The string literals passed to `loadClass`, the `Logger.log` messages with level 50, the null checks and the order of calls stay the same. Comments stay as they are too. They talk about loading by name and skipping when loading fails, not about variable names, so none need editing.

No new test is needed for a rename. What matters is that the code compiles and existing initialization behaviour holds. With the optional packages present, each `getInstance` is still invoked. Without them, `loadClass` returning null still skips the step, and `uhdInitialized` is still set. If there is a test around ProjectInitializer that stubs class loading, it should pass unchanged, and that is the confirmation I'm after.